The add-picture screen works against the other-profile view model, but it cannot do that today. The model has no way to take a chosen photo, forget it again, report which photo is held, or tell the screen when confirming makes sense. Without these pieces, users cannot pick, swap or discard a profile picture before saving it.

Right now OtherProfileViewModel only has onPictureSelected(imgUrl). For a null selection it only reports an error and saves nothing. The model already has an imageUri field, but the screen cannot get at it, and nothing signals whether a photo is held. The add-picture screen probably expects handlers for selecting a new photo, removing it and passing on a received photo, plus a readable photo value and an observable flag for its confirm button. I'll add these as thin wrappers over the existing state so nothing parallel is created.

Selecting a photo sets imageUri and turns the flag on. Removing it clears imageUri and turns the flag off. handleOnPhotoReceived simply forwards to onPictureSelected, so the null-error path stays the same. One edge case: the flag has no value until one of the two handlers runs, so the screen should treat an unset value as disabled. Tests should check that the flag and photo match after select and after remove, and that a received null still reports an error and saves nothing. The fragment's calls to these members still need a look.